Two drawable-building helpers in AppGraphicUtils store a freshly built object in a local variable only to return it on the next line. This is the kind of pointless temporary that static analysis flags. The helpers should return the new objects directly, with no change in behaviour.

convertBitmapToDrawable builds a BitmapDrawable from the context's Resources and the bitmap, stores it in a local named drawable, and returns that local. The method that fills layers[0] with a rounded rectShape ends the same way: it builds a LayerDrawable from layers, keeps it in layerDrawable, and returns it. Neither local is read anywhere else, logged or changed before the return. They add nothing and are the pattern analysers report as "local variable immediately returned".

I'll return the constructor calls directly in both places. The same constructors get the same arguments, so the objects built and the order of the work are unchanged. There are no edge cases, because nothing runs between creating each object and returning it. Nothing else needs to change. Existing behaviour is the test: callers should still get a BitmapDrawable that uses the context's resources, and a LayerDrawable whose first layer is the rounded rectangle.